The mobile checkout test starts the MCO flow by reaching into the navigation controller and jumping straight to the flow. No customer ever gets there that way. A real customer opens mobile checkout from the dashboard's scan-pay link. As a result, the test never exercises that link, and a broken link would go unnoticed. The test should enter mobile checkout the way a customer does, through the scan-pay deep link. After that it should carry on as now: out-of-store screen, locator on the mobile checkout filter, nearby checkout stores. The class description should say how the flow is entered.

Right now MobileCheckoutTest signs in, marks the MCO onboarding as viewed, and then takes the shown fragment from AppSession. It calls navigateToFlow(NavigationFlow.MCOFlow("")) on its NavHostFragment controller. After that it waits for an OutStoreScreen with a view. This shortcut skips the entry point customers actually use, the dashboard's scan-pay link, so the deep-link routing for that link is not tested. The navigation call also depends on the test knowing which flow object to build and passing an empty argument string. A customer never does either.

I will have the test call DeepLinkManager.navigate("sei://dl/scan-pay") instead, which is the same string the dashboard link carries. I could keep the direct navigation and add a separate deep-link test. But that would leave this test starting from a state no customer reaches, and the deep link is the thing worth pinning down here. The NavHostFragment, NavigationFlow, navigateToFlow and AppSession imports then go unused and can be dropped. DeepLinkManager gets imported. The class doc gets a short note that the cart screen is opened by the dashboard's scan-pay link.

One thing still needs a look. DeepLinkManager.navigate takes no activity argument, so it has to find the current activity or navigator some other way. I need to confirm it resolves against the signed-in activity. I also need to confirm it does not need to run on a particular thread under Robolectric. The existing Wait.until on OutStoreScreen should absorb any asynchronous dispatch. After the deep link, the test should still see the cart screen detect no store and hand over to the out-of-store screen. The rest of the assertions about the locator and the mobile checkout filter stay unchanged.